In the receipt inbox list, the last receipt is not kept clear of the floating create button once all pages have loaded. It should get that bottom space only when no more pages follow, because while a page is pending the loading row already fills that place.

`setupItemDecoration` builds `itemCallback` from `x1_2(this, 12)`, a class in an internal compose package whose name and meaning are unclear. The `receipt_inbox` branch passes this callback to the new decoration as its has-more-page check. I am switching it to `IndexedActionFunction(this, 12)` so the reader can see it is an indexed action on the fragment. I still need to confirm that this class exists in that package and that index 12 really answers "has more page". I keep the callback rather than passing a plain value, because the page state changes after the decoration is attached.

The decoration reads the callback as `Any?` and adds space only when the result is not `true`. So a null or non-boolean result counts as "no more pages". A test should check three things. The item at `itemCount - 1` gets `bottomSpace` when the callback returns false or null. It gets zero when the callback returns true. Every other item always gets zero.